Soldier has casts that do nothing. The random flip passed to the minimap effect casts an int that is already an int, and the call to DrawUtil.adjustMove wraps plain literals as (int)1 and (boolean)true. These casts add noise and make a reader wonder whether some conversion is meant. I want them gone, with behaviour left exactly as it is, as part of the wider readability cleanup.

In the slot loop, the call to board.miniMap.addEffect passes (int)DrawUtil.randomBetween(0,2)!=0 as its boolean argument. The cast binds to the call result, not to the comparison. randomBetween is declared public static int, so the cast changes nothing and the expression is the same without it. At the end of the attack path, adjustMove gets (int)1 and (boolean)true. Both are casts of a literal to its own type. They have no effect on the value or on which adjustMove overload is chosen, so the bare literals 1 and true compile to the same call.

I am keeping the casts that do real work. (byte)payload, the (byte)BitUtil.getBits(...) result and (short)(byte)DrawUtil.randomBetween(3,10) all narrow or truncate values, and removing them would change types or behaviour. The other random-flip and literal arguments stay as they are. Since the cleanup changes no behaviour, no new test is needed. The checks are that the class still compiles and that existing behaviour holds: the effect still receives a 50/50 flag from randomBetween(0,2), and adjustMove still gets 1 and true with the computed finalDmg and finalDef.